Tests can't yet drive the app the way a user does. The test-side fake of the phone (photo files plus a small media store) can make photos and register the media provider, but it gives no way to follow one screen into the next. It can't let background work such as AsyncTask loading finish, or compare colours after JPEG coding. We want tests that start at the home screen, pick or shoot a photo, and check what the editor shows, press dialog buttons, and wait for worker threads. The fake phone should offer these steps so each test doesn't rebuild them.

Today the phone helper only sets up the fake media provider. `install` clears `rows` and calls `Robolectric.setupContentProvider(Phone.class, "media")`. It also writes JPEGs and adds them to the store. Nothing in it helps a test get from one activity to the next. In the new home-screen tests, Welcome launches a chooser or the camera, gets a result, and then starts the editor. Robolectric records that start but does not create the activity, so each test would have to read the intent, build the activity by class, and idle the looper by hand.

The second gap is background work. The editor probably loads the photo with an AsyncTask, and under Robolectric's paused looper that work sits on an executor the test does not control. I will make `install` call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so tasks run at once on the calling thread. Then results land in a known order when the main looper is idled. I prefer this to polling because it keeps most tests deterministic. Some work may run on plain threads rather than AsyncTask, though, so I also want a `waitFor` helper. It sleeps 10 ms and idles the main looper, up to 500 rounds, until a condition holds. It does not throw on timeout, so the assertion that follows reports the failure.

For moving between screens, `follow` takes the activity's next started intent and loads its component class by name. It builds that class with the intent, runs `setup`, and idles. The cast to the caller's type is unchecked, so I will suppress that warning. A wrong expected type would surface as a ClassCastException at the call site, which is clear enough in a test. If nothing was started, `getNextStartedActivity` probably returns null and the helper fails with a NullPointerException. That is acceptable for a test aid. `press` clicks a dialog button and idles, because the click handlers probably post work. `openInEditor` chains the user path: build Welcome, click `gallery_button`, answer the pick with a media store URI for the photo, then follow into Edit.

Colour checks need tolerance, since a solid colour saved as JPEG comes back slightly off. `assertColor` compares each of the four 8-bit channels, alpha included. It fails with both values in hex when any channel differs by more than 24. The threshold is loose enough for JPEG noise but still tells red from blue or green.

Tests should pin down the chains these helpers make possible. A gallery pick should open Edit showing the photo's colour. The picture-in-picture pick should start Main. A cancelled pick should start nothing. A camera capture should write to an `/EnjoyPhoto/IMG_` path and open that shot in the editor. Later tests can reuse `openInEditor` and `press` for editor dialogs.